Across the codebase, nullability markers are written as unclear annotations from a package named android.support.a (`@ab`, `@aa`). Readers can't tell what they mean, and tools that check nullability don't recognize them. Switch them to the standard support-library nullability annotations, so intent is clear and lint can check call sites.

In this class, `getMetaStringOrDefault` and `getMetaStringValue` mark their `key` parameter with `@ab`, imported from `android.support.a`. The surrounding code treats that marker as "may be null". Elsewhere `@ab` sits on fields like `instance`, `userId`, and `Cache.get()`, and `@aa` sits on things that must be present, such as `codeBlockManager`. So the mapping is probably `@ab` to `@Nullable` and `@aa` to `@NonNull`. I'll replace the import with `android.support.annotation.Nullable` and update both parameters.

Annotations don't change runtime behavior. Both methods still return `defaultValue` or `""` when `getMetaData()` is null, and `getMetaStringValue` still returns the bundle's null when the key is missing. Because a half-migrated project would fail to compile once the old package is gone, the same swap has to go everywhere at once. That includes fully qualified uses in `SendCommentRequest` and `ReportUserRequest`, the `IMProvider.call` override, and the cache interfaces. Whether `android.support.a` can be dropped afterwards still needs a look. There's nothing behavioral to test; a clean build plus a grep finding no remaining `android.support.a` references is the check.